Several methods in the sectioned adapter, and in the edit section adapter, store a value in a throwaway local and then return or add it on the next line, and one line has a stray double semicolon. The task is to tidy this so the code reads directly, with no change in behaviour.

Right now getViewTypeCount, getItemViewType, calcItemViewType's offset loop and getItemId each assign to a temporary such as total_cnt, view_type or item_id only to use it at once. getItemViewType even sets view_type to -1 and then overwrites it straight away, and the offset loop ends in ";;". None of this changes results, but it adds noise and suggests logic that isn't there. I want each of these to use the expression directly: total adds section.getViewTypeCount(), getItemViewType returns calcItemViewType(position), and getItemId returns position. The int-to-long widening there is implicit, so nothing is lost.

The same pattern appears in EditSectionAdapter's getViewTypeCount and getItemViewType. It also has a redundant cast on getList().get(position), which probably already returns the cell type, so I'll clean those up together. The footer increment and the value returned past the last section stay as they are. Existing tests on view type counts, view types per position and item ids should pass with no changes, since the results must be identical.